The shared header include in our data-binding screens is now backed by the newer HeaderTitleBinding2 type, but the toolbar-header details screens still cast it to the old HeaderTitleBinding. Those screens need to receive the header binding as HeaderTitleBinding2, so they agree with their base class and with the other screens that use the same header.

In CollectionEntryBinding2 the private constructor casts each slot of the bindings array and passes the results to the ToolbarHeaderDetailsBinding constructor in the parent's parameter order. Slot 3 goes up as the header title and is cast to HeaderTitleBinding. Slot 2 is the toolbar. The parent's headerTitle field and its constructor parameter are being retyped to HeaderTitleBinding2. Once that happens, the old cast here probably stops compiling, or it no longer matches the object the layout puts in that slot.

The fix is to change only that one cast to HeaderTitleBinding2. Slot 3, the other casts, the argument order and the localFieldCount of 2 all stay as they are, and setContainedBinding on toolbarLayout and headerTitle runs as before. The same cast has to change in CollectionMenuBinding2, CoachingBinding2, CoachingBinding4 and ChipSearchBinding, and MainScreenBindingBase takes the same field and parameter retype. Other users of the old type probably still need a search. A test should inflate this layout and check that headerTitle is a HeaderTitleBinding2 and that the constructor throws no ClassCastException.